The view holders and screens still load images through `ImageLoader` and attach click listeners through `ViewUtils`. The codebase is standardising on the Glide image helper and the Kotlin view extension for clicks. `UserPicViewHolder` should use those too, so that image loading and click handling are consistent across the project.

In `bind`, `UserPicViewHolder` loads the 200-compressed `picUrl` into `ivPic` with `ImageLoader.loadGlideObjectImage`. It shows or hides the checking badge from `verifyState`, then replaces the click listener on `ivPic` through `ViewUtils.setClickListener`. The same migration is going through `GiftRankHolder`, `RankingHeaderDelegate`, `MomentListActivity` and probably more files. Moving each call site to `GlideImageUtils` and `ViewExtraKt.setClickListener` keeps the arguments unchanged, so it stays a mechanical swap.

I am switching call sites rather than leaving `ImageLoader` and `ViewUtils` as forwarding wrappers. That way the old entry points can later be dropped and nothing keeps two paths for the same thing. I still need to check that `GlideImageUtils.loadGlideObjectImage` has the same (context, view, url) signature. I also need to check that the extension's click behaviour matches the old helper, in particular any debounce. Imports in this file probably need updating as well.

A test should pin down that the compressed URL still reaches `ivPic`. It should also confirm that the listener is still replaced on every bind, so a recycled holder reports the current item.